Three things on the TV screens behave wrongly. On Now Playing, the Like button always reads "Like", even when the current song is already liked, so nobody can tell whether pressing it will like or unlike. The lyric lines stay centred whatever lyrics alignment is chosen in Settings, so that setting appears to do nothing. In Search, the results tab keeps whatever was picked for the previous query: after viewing albums, a new search with only songs opens on an empty Albums tab. The button should say "Unlike" for a liked song, alignment should move the lines, and each new search should open on its first non-empty tab.

Now Playing's controls come from drawPlaybackButtons. Its Like button is a TvButton with a fixed localized("Like", "喜欢") label that calls onToggleFavorite. fullPlayer already has a `favorite` value in scope, but it never reaches the buttons. They sit deep under TrackPlayerScreen, which is invoked with a long positional argument list through a BoxScope and unnamed.Composer. Passing a new argument down would mean changing TrackPlayerScreen's signature and every call in between. Instead I'll add a private composition local that defaults to false, provide `favorite` around the TrackPlayerScreen call inside the BoxWithConstraints, and read it in drawPlaybackButtons. The label then becomes localized("Unlike", "取消喜欢") for a liked song and "Like" otherwise. I'm using compositionLocalOf rather than the static variant that LocalSongActions uses, because the value flips with every toggle and only the reader should recompose. The click still calls onToggleFavorite in both states.

For lyrics, drawLyrics lays out each line in a LazyColumn item. The item wraps the row in a Box that carries only the `selected` semantics. The row fills its box and centres its text inside it. With no width constraint, that Box gets the full column width, so every line's text is centred across the whole width. The column's horizontal alignment has nothing left to move. Giving the Box an intrinsic maximum width (IntrinsicSize.Max) makes it only as wide as its line. The column's alignment then decides where each line sits, and centred text inside a box of its own width looks the same. The other option, threading the alignment setting into the row's text alignment, would change the row, which is drawn elsewhere. Line spacing already comes from spacedBy with settings.lyricsLineSpacing(), so I don't need to touch it, but the test should cover it too.

In searchScreen, `tab` is remembered once as SONGS, so the user's last choice outlives every later search. I'll key the remember on state.searchResults. When the results change, the tab is chosen again as the first of SONGS, ALBUMS, PLAYLISTS and ARTISTS whose list is non-empty. If the results are null or all empty, it falls back to SONGS, which matches the old default. Because the remember is keyed on the results, a tab the user picks by hand holds while those results stay the same. It is dropped only when a new result set arrives, which is what we want.

There are edge cases to keep in mind. If results are set again with an equal value, the key doesn't change, so the tab stays as it was. Since this is keyed by equality, a repeated identical search keeps the user's tab, which seems fine. The favorite local defaults to false, so any other screen that shows these buttons without providing it still reads "Like". The intrinsic width measures the row twice. That costs a little, but only for the visible lines of a lazy list.

The Now Playing lyrics test should click Like and wait for "Unlike". It should record the gap between two lines, then set start alignment and a spacing of 1.2 in Playback Settings and reopen the song. After that, two lines of different lengths should share a left edge but not a right edge, and the gap should grow. The search test should open the Albums tab, run a query that has only songs, and expect the song to appear.